When a file or memory realtime data module fails to start, the failure is logged only at debug level, and the caller gets the module back with no data. The caller has no way to tell that anything went wrong. The file realtime path also logs a message that says "Memory style", which is misleading. Both realtime paths should report a startup failure to the caller as a checked framework error. They should log it at error level with the stack trace and a message naming the correct path.

Both runFileRealtimeApplication and runMemoryRealtimeApplication take a read agent from ReadAgentFactory.GetInstance(3), cast it to RealtimeApplicationRA, set the dataset ID, bind it to the socket and start it. Any exception is caught, written to logger.debug as concatenated text, and then retval is returned as if all went well. So a broken channel, for example a non-TCP socket or a failed cast, looks like an empty result. The file variant's log text also says "Memory style", which points anyone reading the logs to the wrong path.

I'll keep the existing try/catch. In the catch I'll log at error level, passing the exception object so the stack trace is kept, and use a message that names the correct path. Then I'll throw OZCPException with a short description. Both methods will declare throws OZCPException. I'm choosing a checked framework exception over rethrowing the raw exception or returning null. A null return would still leave callers to guess what happened, while OZCPException is probably already the error type callers of this API handle. One limitation: lRead.start() probably starts a thread, so failures inside that thread will still not reach this catch. Only setup failures become visible. The inline comments need updating to describe the new behaviour.

Because the exception is checked, every caller of these two methods has to catch or declare OZCPException. I still need to go through them, and any interface these methods implement, and adjust them. A test should force a setup failure, such as a null or unsuitable socket, and assert that OZCPException is thrown and not a silent return. A second test should confirm that the normal path still returns the same module it was given.